Two wallet rules are not covered today.

First, an SMS verification code should only work for the purpose it was sent for. A code requested to bind a bank card must not also be accepted to set the wallet password. Using it there should be rejected with "验证码错误", and the password should stay unset.

Second, money from a paid recharge that asked for an invoice has to be withdrawn through the city partner by phone, not online. For such a wallet, withdraw should ask for confirmation instead of opening the online withdrawal.

Recharge options should also show their bonus, e.g. "赠送20元".

The wallet tests cover the card, password and recharge flows one at a time. Nothing pins down how they interact. The fake server probably keys SMS codes only by phone number, through `server.smsCode(PHONE)`. If so, any outstanding code would satisfy `WalletPwdActivity`, whatever purpose it was requested for. The withdraw button probably goes straight to the online withdrawal without checking whether any recharge needed an invoice. I still need to look at how the server stores codes and how `WalletActivity` decides on withdraw.

I want to fix the rules through the wallet screens rather than by unit-testing a helper. That means a test requests a code through `Api.verifyCode` with purpose 29, the card-binding type. It then types that exact code into the password screen and expects the error toast, with `walletPassword` still empty afterwards. For the invoice rule, the test adds a recharge with `needInvoice` 1 and `paid` true to the account. It opens the wallet and waits for the rows to load, then taps withdraw. It expects a confirmation dialog fragment and no started activity, which is the observable sign that online withdrawal was skipped. The recharge must be marked paid: an invoice request on an unpaid recharge should probably not lock online withdrawal, and the server should honour that distinction.

The existing recharge-to-pay test is a cheap place to also pin down the bonus line. It should assert that the first recharge row's `tv2` reads "赠送20元" before the row is tapped. This probably needs the fake server's recharge options to carry that bonus, and the adapter to render it. The fake server likely needs changes too: purpose-scoped codes, recharge records on the account, and the withdraw decision.